When the image viewer menu is shown several times in a row, a delayed hide scheduled by an earlier show still fires and hides the menu too soon after a later show. Each show should get its own full display time before the menu hides, so repeated taps don't make the menu vanish unexpectedly.

Right now show() makes mImageViewrMenu visible, starts the slide animation, and then calls postDelayed on a brand-new Handler to hide the menu later. Each call creates a fresh Handler, so the pending runnables are never referenced again and can't be cancelled. If show() runs twice close together, the first call's hide runnable still fires on its original schedule and hides the menu that the second call just showed. That is the premature disappearance.

I'll keep one Handler in a field, hideHandler, created lazily the first time it's needed and reused after that. At the top of show(), inside the null check on mImageViewrMenu, I'll call removeCallbacksAndMessages(null) on it if it exists. That drops any pending hide before the new one is posted, so only the latest hide can run. Checking that the menu is still non-null inside the runnable stays as it is. A test should call show() twice with a gap shorter than the delay and check that the menu is still visible after the first deadline, then hidden after the second.